The search tests no longer match what the app does. When a user opens the tab whose list ignores the search filters, the app now shows a toast saying "Your search filters do not apply to this list." The old "Search settings saved" message is gone. On the distance tab, the test only checked that the "(0km)" entry sorts before Mia's. What it should check is that every listed distance is in non-decreasing order. The boosting info test also fails at times, because croutons left over from earlier tests get shown before the boost-runs-until message. The tests need to reflect current behaviour and pass reliably.

Today the test that opens search tab 1 for sam58 checks that the list starts with nina58. It then asserts that the latest toast is "Search settings saved". The app now tells the user that their search filters do not apply to that list, so the expected toast text has to change to "Your search filters do not apply to this list." This tab probably shows a list that ignores the filters, and the message explains that.

The sam59 test compares the index of "(0km)" with the index of "Mia|" in the tab 2 text. That only checks one pair, and it is brittle if the fixture data shifts. I want to check the property itself: the list is sorted by distance. I'll use a regex for the "(Nkm)" markers and walk through the matches in order, asserting each value is at least the one before. I'll use java.util.regex Pattern and Matcher, and the loop carries the last value, starting at 0. One edge case is a list with no distances, which passes trivially. That is acceptable here, because the rest of the test still checks the tab switching after opening SHOPORNOT.

In the boosting test, the info action shows a crouton. Croutons are queued globally, so ones queued by activities from earlier tests come first. The wait for "Your boost runs until " may then time out. The simplest fix is to call Crouton.cancelAllCroutons() just before performing the menu action, with a comment explaining why. The alternative of clearing croutons in a teardown would touch every test. I want the fix local to the one test that depends on crouton order. That means importing Crouton into this test class.